The manual product search misbehaves in several ways. Stopping a scroll partway down the list loads another page even though the bottom was not reached. Leaving the quantity empty when picking a product crashes instead of showing an input error. A search term with a space, such as "Redmi 7", is sent unencoded. After a new search finds nothing, the old rows stay on screen. All of these should be fixed and covered by tests.

The scroll handling in ManualSearchActivity loads a page whenever scrolling goes idle with something visible. It never compares the position with the total item count, so scrolling to the middle pulls another page just as reaching the end does. In the quantity dialog, Integer.valueOf on an empty field throws an uncaught NumberFormatException. The sku, imei and type values go into the query string unencoded. The search button clears searchProducts but never notifies the adapter, so the ListView keeps showing the old rows. I am fixing the activity: the bottom check will compare firstVisibleItem plus visibleItemCount with totalItemCount, the query values will go through Uri.encode, the parse failure will show a toast, and clearing will call notifyDataSetChanged. HistoryResultActivity and SalesReportFragment get the matching fixes.

The test has to pin each of these down. For the partial scroll, I report 3 of 5 visible, go idle, then wait about 500 ms and assert the list still has 5 rows. A "nothing happened" check has no event to await, so a fixed quiet period is the practical choice. Then the existing full scroll must still reach 7 rows. An empty quantity must produce "Terjadi kesalahan dalam pengisian data" and leave the activity open. I am switching the no-result search from the sku "NOKIA" to the type "Redmi 7" so the query includes a space. After the "Data tidak ditemukan" toast, the list count must be 0.